Some local variables and parameters in the dashboard code have names that either tell nothing or say the wrong thing. In the dashboard fragment, two header views are called image1 and image2, and a local adapter carries the "m" prefix the project keeps for fields. In the sectioned grid adapter, a comparator's parameters and a view holder's constructor parameters are named unclearly or with that same prefix. I want these names to state what they hold and to follow the project's conventions, so that readers can tell locals from fields. Behaviour must not change.

In DashboardFragment, the block that runs while mDashboardView is still unset looks up two ImageViews, image1 and image2, hides both, and sets the splash background. A reader has to check the ids, dashboard_static_header and dashboard_static_background, to learn what they are. I'll name them staticHeader and staticBackground to match those ids. Later, when a response arrives, a fresh SectionedGridRecyclerViewAdapter is built on each response and set on mDashboardView. It lives in a local called mSectionedAdapter, and the "m" prefix makes it read like a field that persists between responses. The nearby comment says a new one is made every time, so sectionedAdapter is the correct name.

The same cleanup applies to SectionedGridRecyclerViewAdapter. Its Comparator<Section> takes parameters section and t1, which is a mismatched pair. I'll rename them lhs and rhs, a symmetric pair that fits what Integer.compare on firstPosition does. The SectionViewHolder constructor takes mTextResourceid, mImageViewResourceId and mSchoolImageViewResourceId. Those are parameters, not fields, and one of them has the wrong case in "id". I'll rename them textResourceId, imageViewResourceId and schoolImageViewResourceId, which lines them up with the fourth parameter, schoolNameImageContainerResourceId, already written that way.

I'm only renaming, not restructuring. Promoting the sectioned adapter to a real field, for example, would change how it behaves across responses, and that belongs in a separate change. Each rename is local to one method or constructor. Inside each scope I'll check that no other variable or field already uses the new name, because a clash could silently shadow a field. Callers are unaffected, since parameter names aren't part of the signature. No new test is needed. The existing build and any dashboard UI tests should pass unchanged, and the sort order of sections and the view lookups stay the same.